The back and forward buttons in the web view often show the wrong enabled state after tapping back or forward. For example, one back step from a deep page disables back even though earlier pages remain. The button state should match the page the user lands on.

Right now goBack and goForward call setNavState with webView.canGoBack().not() and webView.canGoForward().not(). These are read before navigation starts, and they invert the current page's flags. That is not the same as the state of the destination page. Inside goBack, canGoBack() is always true, so back always gets disabled. The forward flag depends on wherever the user happens to be. Reading the flags right after calling goBack() or goForward() would not help much, because navigation is probably asynchronous and the values would still be stale.

Instead, I read copyBackForwardList() and work out where the user will land. Going back moves to currentIndex - 1. Back stays possible only if currentIndex > 1, and forward is always possible afterwards. Going forward moves to currentIndex + 1. Back is always possible, and forward stays possible only if currentIndex + 2 < history.size. The edge cases to check are a two-entry history (back lands on index 0 and disables back) and forward onto the last entry. Tests should pin down these states, given that setNavState takes canGoBack first, as the existing call order suggests.